Several UI test classes each keep their own private copy of the helpers that find a list row by its text and tap it. The copies have drifted. One works on any AdapterView, another only on a ListView, and one casts the list to ViewGroup when building row views. A fix or improvement to one copy does not reach the others. The test suite should have a single shared way to locate a row showing a given text, and to tap it once it appears. Every screen test should rely on that, so that row lookup behaves the same everywhere.

Right now the booking tests define a private tapRow that finds the AdapterView by id, waits until a private static row helper reports an index of 0 or more, and then calls performItemClick with that row's view and item id. The row helper walks the adapter, builds each row's view with getView(i, null, list cast to ViewGroup), and checks whether texts() of that view contains the target string. It returns -1 when nothing matches. The account tests hold a near-copy typed to ListView, with tapRow routed through their shownRow. So the same logic exists twice with different parameter types. That duplication is the whole problem.

I want to move both pieces into the shared test base class, next to waitFor, texts and the dialog helpers. I'll give them protected access so every subclass can use them. I'm typing them on AdapterView<?> rather than ListView, because the booking tests pass lists they only know as AdapterView. Passing the list straight to getView drops the awkward ViewGroup cast. I'm renaming the finder from row to rowShowing. The bare name reads badly as a protected static in a base class, and the new name says that it matches a row showing exactly the text. The base class needs an AdapterView import. I considered keeping tapRow private per class and sharing only the finder, but tapRow is already identical in intent everywhere, so sharing it too is simpler.

The behaviour has to stay the same. The first matching row wins. The result is -1 when no row matches, which tests rely on when asserting absence, for example "火花塞" and "预约门店". Callers also wait on rowShowing(...) < 0 for removals, as the account company test does. tapRow still waits before clicking, so lists that fill in asynchronously keep working. The account tests' shownRow stays, but now delegates to rowShowing. Their own tapRow and row go away, along with the booking copies. Any other test classes with similar helpers probably need the same treatment. That still needs a look.

No new test is needed, because the existing booking and account tests exercise both helpers: tapping rows, counting adapter items, and checking row indices like 0 for "更换DOT4刹车油". Those tests must still pass unchanged against the shared versions. That pins down that matching, the -1 result and the wait-then-click order are preserved.